The "Mine" screen's function row and "my service" list, like other grid lists in the app, set up their RecyclerView layout through a BRV helper named `l`. That name is unclear. These lists should call the library's readable grid helper, keeping the same span counts and layout.

In the Mine fragment, `rlvFun` and `rlvMyService` both call `l(4)` before `setup`. The comment on the function row says it uses a span of 4 so the four entries fill one row. From that comment and the later call site, `l` probably applies a grid layout manager with the given span. The name says nothing about that, and it doesn't match the BRV extension that readers would expect, `grid`. The import of `com.drake.brv.utils.l` goes with it. The same pattern shows up in the contract activity's two-column `l(2).divider {…}`, and the complaint screen has a similar unclear `n0()` standing in for `partBody`. So this is a cross-file cleanup, not a one-off.

I'll switch the import to `com.drake.brv.utils.grid` and call `grid(4)` at both sites. The span counts and the `setup`, `addType` and `attachPageItems` chains stay untouched. I still need to check that `grid` defaults to vertical orientation, like the old helper presumably did. I also need to grep for any remaining imports of `l`. A quick check should confirm that each list still lays out four items per row.